On the work tab, activity cards that the member follows are sometimes not marked as followed. This happens most often on the first page of activities, because the marking depends on which of two network replies comes back first. Followed activities should always show the followed mark, including those on the first page. This matters so that users can rely on the mark.

Right now WorkFragment calls loadFollowList() and load2(currentPage) one after the other when the view is created. Both requests are in flight together, and the existing comment admits that the replies can come back in either order. If the activity list arrives first, its items are built while followJobs is still empty, so they never get the followed mark. Later pages load after the follow list has filled, which is probably why the bug shows mainly on the first page. The fix I prefer is to start load2(currentPage) from the follow-list callback, after followJobs.addAll. I choose this over re-marking items once the follow list arrives because it is the smallest change and uses the existing flow. A failed follow list must not leave the tab blank, so onFailure and onException also call load2, which shows the activities with no marks. What happens if loadFollowList throws before the request is sent, in its catch block, still needs a look. I'll also rewrite the comment.

In TabFragmentsTest.activities, the current test sets up a follow for activity 11 and checks the mark only on cards 10 and 11, which arrive after paging. That check hides the race. I'll drop that setup and the late assertions. Instead I'll assert right after the first page loads: card 0 shows tv_work_item_followed as VISIBLE and card 1 shows it as GONE. This probably relies on the store's existing follow data.